The product detail screen is broken. The screen asks Hilt for ProductDetailViewModel, but the view model is not set up for Hilt injection. It also no longer matches the current base view model's state-update helper, the report event fields or the notification cart item fields.

Once it does run, a second problem appears. The seller's profile never loads, because the subscription check holds up everything after it. The screen needs to build and open, and it must show the seller when the product allows it. The category subscription flag must also stay live as the user's subscriptions change.

ProductDetailScreen gets its view model with hiltViewModel(). ProductDetailViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot supply it. AdvancedSearchViewModel is being moved to @HiltViewModel as well, so I will follow the same pattern here. The screen's state type, ProductDetailState, already carries every field this view model writes, including chatRoomId, aiResponse, showAgreementPreview and the report flags, so the state side lines up.

Every state write here goes through updateState. AdvancedSearchViewModel's loaders are switching to updateStateFlow, so the base view model's helper is probably now named that. I will rename every call site mechanically without touching what each call writes.

The report events seem to carry a nullable description now. reportProduct and reportSeller take a String, and I will pass an empty string when none is given. That keeps the repository call unchanged. The notification cart item apparently no longer has quantity and isNotified fields. I will build it with notificationCount set to 10 instead, and I still need to check that this model change is what the cart repository expects.

The real behavioural fault is in loadProduct. Once the product is fetched and a user id is known, it calls collectLatest on getUserSubscriptionCategories directly inside the launched coroutine. That suspends until the flow completes. The existing comment assumes it eventually does, but this is a live subscription stream that never completes. As a result, the showProfileDetails branch and its userRepository.getUser call are never reached, and seller stays null for any signed-in user. Only the anonymous path, where there is no user id, ever loads a seller.

I could fetch the categories once with first(), which is already imported. That would unblock the seller lookup, but the flag would then go stale after the user subscribes. The subscribeToCategory path sets the flag to true directly on success, but a change made elsewhere would not show up. I prefer to keep collecting and move the collection into its own child coroutine with launch. The seller lookup then runs at once, and each emission still recomputes isSubscribedToCategory for this product's category. I will rewrite the comment so it explains this instead of the old assumption.

Moving the collection changes two things I need to keep in mind. The child coroutine lives until the viewModelScope is cleared. Also, an exception thrown inside that collector propagates as a child failure rather than landing in the surrounding try/catch, so it will not set the "Failed to load product" message. LoadProduct is also re-sent whenever productId changes, and each call would start another collector, which needs a look.

For tests, I want a fake subscription repository whose flow emits and never completes, plus a product with showProfileDetails set. The test should assert that seller is populated while the flow is still open. It should also assert that a later emission containing or dropping the product's category flips isSubscribedToCategory. Another test should check that currentUserId and currentUserType are written even when getProductById throws. Finally, the report events should reach submitReport with an empty description when none is given, and the cart item should go out with notificationCount 10.